The radio group creator casts every entry from the group's radio list to ControlEFormRadio before passing it on to ControlEFormRadioCreator.addNew. The cast adds noise and raises a redundant-cast warning. The loop should pass each entry through directly, with the same behaviour.

Inside the loop over the group's radios, each entry from controlEFormRadioGroup.getRadioList().get(i) is cast to ControlEFormRadio. It is then handed to ControlEFormRadioCreator.addNew with the new FormControlEFormRadio, formControlList, fssd, styleManager, section, groupLevel and log. After that, the filled control is added to radioGroup. The cast is probably redundant because getRadioList() is likely already typed with ControlEFormRadio elements. I still need to confirm its declared return type and the parameter type of addNew. Without that, dropping the cast would not compile.

I only drop the cast and leave the call arguments, the loop and the later setVisibleOptionStyleKey call as they are. The comment above the call talks about a ClassCastException for entries of another type. Once the cast is gone it may no longer describe the code, so it needs a look. The existing tests for building radio groups should still pass unchanged. A useful test checks that every radio in a group produces one control, in list order.